The debug screen calls support-library methods through short, meaningless names like `ContextCompat.a`, `dialogBuilder.b()` and `dialogBuilder.c()`. A reader cannot tell what the code does, for example the switch track tint or the licences dialog. Readers need the real API names, such as getColor, getContext, setView and show, so the code can be read and maintained. Behaviour should stay the same.

Today `configureSwitchTrackTint` gets the NeutralX64 colour through `ContextCompat.a`. The licences dialog builds its WebView from `dialogBuilder.b()`, passes it to `dialogBuilder.b(webView)` and opens the dialog with `dialogBuilder.c()`. The same builder uses the name `b` for two different calls, one that returns a context and one that takes a view, so the code cannot be followed. Going by the types and how the calls are used, these are `ContextCompat.getColor`, `AlertDialog.Builder.getContext`, `setView` and `show`. I rename to those methods and leave the calls and their order alone. The WebView keeps being built from the builder's context, so it probably still picks up the View_WebView_Dialog theme.

Other classes use the same short names for `getColor`, `setView`, `create` and Butter Knife's `Utils` lookups. I rename them together so the project compiles against one API. I still need to check the files I have not yet touched. For tests, the build compiling is the main check. A manual run should show the tinted switch track and the licences dialog loading licenses.html.